The shared helper and the analytics tracker expose methods whose names say nothing about what they do, so code that calls them, such as the toolbar notification service, is very hard to read or review. A call that marks the service as running, reads the audio status or logs a toolbar event gives no clue to its purpose. Every method on the helper and tracker should have a name that describes what it does, and every caller should use those names. Behaviour must not change: the same preference keys, status strings, ad setup and tracking calls must happen at the same points.

Right now the service calls everything through `prefs` and `tracker` using opaque names. `lvolvieronNuestras` is called with true when the service starts and with false in `onDestroy` and `onTaskRemoved`. `lhonrareMilagros` and `sbuscabaSacerdote` read and write the audio status. `lcarceleroPadre(0)` decides whether focus is requested. `uapartadoDiciendo` decides which activity a toolbar button opens. To follow any of this I have to open the helper each time. The names carry no meaning, and this is the only reason the service is hard to maintain. The logic itself is fine.

I want each method renamed in place to say what its body does. That gives `setServiceRunning`, `initFacebookAds`, `initAdmob`, `isCallInProgress`, `getAudioStatus`, `setAudioStatus`, `showVerseAfterCall`, `getPrefs`, `isAppOpen`, `setAppOpen` and `getDailyVerse` on the helper, and `trackEvent` on the tracker. I considered keeping the old methods as deprecated wrappers that forward to the new ones. That would leave two names for every operation and the unclear names would keep spreading, so I'll do a straight rename. The other named things in the helper get the same treatment, such as the autostart intent list and the network, device id, encoding and dp/px helpers, so the whole class reads consistently.

Only method names change. Arguments, call order and literal values must stay as they are. The "ExtraData" key written before the target activity is chosen stays the same, and so do the status strings "phone", "music" and "none". `clearPhoneState` still resets only when the status equals "phone", and it still calls `equals` on a value that must not be null. The focus check keeps its exact shape: request focus only when `isCallInProgress(0)` is false and no music is active. The `focusListener == null` guard stays so that `onCreate` and `onStartCommand` don't register a second listener. `getDailyVerse` still returns the same list, and the parsing of entries 0, 2 and 4 to 7 as ints is left alone. Because preference keys don't change, values already stored on users' devices keep working.

The ad setup in the service still runs only when `ExtiendeHabiendo.pcontinuamentMaestro` is false. I'm leaving that flag and the other static fields on `ExtiendeHabiendo` alone this time. Their names are just as unclear, but they are fields, not helper methods, and renaming them as well would widen the change. Class names such as `PorticoProfeta`, `DiciendoCastigo` and `LevantaLlevadlo` also stay.

Every caller of the renamed methods has to move at the same time, or the build breaks. That includes at least the splash activity (`colorStatusBar`, `getPrefs`, `isNetworkAvailable`, `encode`, `getDeviceId`, `trackScreen`, `startSession`, `recordAppInfo`, `loadInterstitial`) and the main activity (`getDefaultVerseTime`). Other files probably call these helpers too, so I'll search the whole project for each old name rather than trust my memory. Any reflection or string-based lookups of these method names need a look, although I don't expect any.

Since this is a pure rename, a clean compile catches most of it. A test should still pin down the behaviour. Starting the service sets the running flag to true, and destroying it or removing the task sets it to false. `onTaskRemoved` also clears the app-open flag. A stored status of "phone" is reset to "none" by `clearPhoneState`, and other values are left as they are. Active music records "music", while in-call and in-communication modes record "phone". A toolbar broadcast writes its action under "ExtraData" before choosing between the splash activity and the target screen.